The game canvas, the input form, the bitmap font renderer and their tests use bare integers wherever MIDP expects a named value: command types, anchor flags, game actions and text-field constraints. Readers have to remember that 7 means exit, 20 means top-left and 8 means fire. I want every such magic number replaced by its standard constant, with behaviour left exactly the same.

Right now GameCanvas creates its exit command with type 7. It draws the status with anchor 17 and each message with anchor 20. It opens the host form when getGameAction returns 8, and it treats resultCode 3 as a cancel. These are the MIDP values for Command.EXIT, Graphics.TOP | Graphics.HCENTER, Graphics.TOP | Graphics.LEFT, Canvas.FIRE and Command.CANCEL. Swapping them in does not change any compiled value, so rendering and key handling stay identical. Inside the canvas FIRE needs no qualifier because it is inherited. I write the anchors as OR-ed flags, not as a single combined name, so they match how BitmapFont.drawText tests its bits: BOTTOM or BASELINE shifts y, HCENTER centres the text and RIGHT right-aligns it.

The cancel check in the canvas has to stay in step with InputForm, which sets resultCode. So the form's commands, its switch cases, its result codes and its TextField constraints (2 and 0, which are NUMERIC and ANY) all move to constants together. BitmapFont's anchor tests and its own drawImage calls move the same way. The tests also need updating: the anchor assertions, the form result and constraint checks, and the FIRE key code used to open the form. Since the values are the same, the existing assertions should still pass unchanged. That is the point of the exercise: the tests pin down that behaviour is identical while they now read in terms of the MIDP names.